In the smash-egg result dialog in the chatroom, tapping the clickable view crashes the app instead of just handling the click. The view binding also never keeps the dialog it binds to. Clicks should reach the dialog's onViewClick without throwing, so the dialog can be used normally.

The ChatroomSmashEggResultDialog_ViewBinding constructor looks up gridView, tvTitle and the other views in source and sets them on the passed-in target. It also attaches a DebouncingOnClickListener whose doClick calls ChatroomSmashEggResultDialog_ViewBinding.this.target.onViewClick(p0). But the constructor never assigns this.target, so that field is probably still null when doClick runs, and the listener then hits "throw null" anyway. Either problem alone makes every click crash.

I'll store the target at the top of the constructor, before any views are bound, and drop the stray throw. Then doClick just forwards to onViewClick. I won't change the listener to capture the constructor's final target parameter directly. The binding field is still needed for unbind(), which probably uses it to clear the bound views and to check for double unbinding, so it has to be set regardless. A test should bind the dialog, perform a click on the bound view and check that onViewClick receives it with nothing thrown. After unbind, the target should be released.